The ProcessData model classes find their own Class object by looking up a hard-coded fully qualified name string at runtime, then caching it in a static field. This is fragile and hard to follow. A rename or move would only fail when the code runs. Each ProcessData should refer to its own class directly, so the compiler checks the reference.

Right now the ProcessData constructor sets m_clazz from a static processDataClass field. If that field is null, the constructor first fills it by calling loadClass with the literal name "it.people.fsl.servizi.fiscali.rsu.visuraelencocespitiattivirsu.model.ProcessData". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is hand-written lazy caching of something the language already offers as a class literal. ProcessData.class resolves to the same class, and the compiler checks it, so the string can no longer drift out of step with the package. Once that is in place, processDataClass and loadClass have no other purpose here, so I drop both. I should still check that nothing outside the class uses those package-private statics.

The same pattern appears in the sibling ProcessData classes for catasto, TOSAP and ICI, and in GestoreRicerca's classRicerche/caricaClasse, so I change them the same way. One subtle point is that Class.forName goes through the caller's class loader, while the literal binds directly, which is probably the same in practice. A test should construct ProcessData and assert that m_clazz equals ProcessData.class.